The recipe-data accessor `getFenLeiIdToFenLeiNameJsonMap` has a misleading name. Its keys are category names such as 家常菜, not IDs, and its values are asset JSON file paths. Other accessors follow a "name → JSON file name" naming pattern, so this one should be renamed to describe what it actually maps.

In `CaiPuData`, the static method `getFenLeiIdToFenLeiNameJsonMap` builds a fresh `HashMap` whose keys are category labels (for example "家常菜") and whose values are asset paths (for example "caipubiaoqian/jiachangcai.json"). The name implies an ID-to-name mapping, which it is not. That gets in the way of reading the lookup in `CaiPuKindSearchResultActivity`: when nothing is cached locally, the activity fetches the path for `cai_pu_kind_name_want_to_search` and falls back to the network when the result is null. The sibling accessors `getReMenFeiLeiMingToJsonFileNameMap` and `getReMenCaiMingToJsonFileNameMap` already use the "Ming to JsonFileName" form, so I'm renaming this one to `getFenLeiMingToJsonFileNameMap` to match, and renaming the activity's local variable the same way.

This is a pure rename with no behaviour change. The null fallback and the map's contents stay as they are. Every caller has to move to the new name: the activity, `RecipeDataTest`, and the cross-reference in the javadoc above `re_men_sou_suo_kind_json_array`. Other callers probably exist and need a search. The map's internal local variable keeps its old name, which is harmless. The existing test, which checks that every mapped asset parses, covers the rename once it calls the new method.